In the second cart adapter, two local variables in the bind code have misleading names. The line total read when a row is bound is called `getTotal`, which reads like a getter call. The same total, captured for the quantity buttons, is called `getupdateCount`, which suggests a count, not a price. This makes the price and quantity logic hard to follow and easy to misread during review. The names should say what the values are, matching the clearer names being adopted in the sibling cart adapters. Cart behaviour must not change.

When a row binds, the adapter reads `itemsOnline.get(position).getTotal()` into a final int named `getTotal`. It compares that value with unit price times quantity to decide whether the struck-through `itemOldPrice` is visible. A little further down it reads the same total again into `getupdateCount`. The minus and plus click handlers both capture that variable. On a successful update, each handler divides it by the model's current quantity to get a per-unit price, multiplies by `qty[0]`, and writes the result back with `setTotal` and `setQuantity`. Neither name describes its value. `getTotal` looks like a method call next to real getter calls on the same line. `getupdateCount` hides the fact that it is the total fixed at bind time, and that fact is what the comments around the unit-price division rely on.

I am only renaming, because the goal is readability without any change in behaviour. The first variable becomes `total`. The captured one becomes `bindTotal`, so the name carries the "fixed at bind time" meaning the comment already states. I am leaving the arithmetic, the integer division, the debounce and the local `getUnitPrice` as they are. Folding those into a helper would change more than this task asks for and would make the review about more than names. The sibling adapters are getting the same treatment at the same time, with names such as `oldPrice` and `singleUnitPrice`. This keeps the cart code consistent.

The care point is completeness. `bindTotal` is used in both the minus and the plus handlers, so both references have to change, or the file will not compile. It is never reassigned, so the lambdas can still capture it as effectively final. Any test should pin down that nothing moves. With unit 500, quantity 2 and total 900, the old price should still show, and it should stay hidden when the product is not greater than the total. After a plus or minus click, the total should still be the bind-time total divided by the prior model quantity, times the new count.